When a user closes a survey, rating, poll, message, badge or tutorial screen, the skipped event has to be recorded. It must not be recorded if the user already answered, and it must not be recorded twice if the screen itself already reported the skip. Otherwise the campaign statistics come out wrong.

ActivityContext holds only the activity's type, ids and content: survey, rating info, opinion poll and so on. It keeps no state about what happened while the activity was on screen. The new host screen has to decide on close whether to send the skipped event. Some views, such as the tutorial's "Skip" button, already send it themselves, and an answer goes out through ActivityResponse. I could track this with fields on the host, but the views reach the host only as a SurveyCallback, and ActivityResponse only receives the ActivityContext. Putting two flags, responded and skipReported, on the context lets all of them write to one shared place without a reference back to the host.

ActivityResponse sets responded right before it uploads. Views that report a skip need to call setSkipReported(true). The ones besides TutorialView still need a look. The class is Serializable and the host gets it from the intent extra, so the flags travel with it. They default to false, so a closed screen with neither flag set records the skip.

A test should close the host screen after an answer and after a view-reported skip, and check that no extra skipped event is sent either way. It should also check that a plain back press sends exactly one.